The key listeners check raw numbers like 160, 66, 1 and 7–16 for Enter, numpad Enter, key-up and the digit keys. Readers must decode these from comments, and some comments drift from the code. Replace them with the platform's named key and action constants, keeping behaviour identical.

In this listener, onKey already uses KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, but numpad Enter is the bare literal 160, with a comment explaining it. The same pattern repeats across the other key listeners. Some compare the action to 1 and digits to the range 7 to 16, or test for 66, 67 and 20. Class-level comments like "key code 160" have to stay in sync with the code by hand. KeyEvent.KEYCODE_NUMPAD_ENTER is a compile-time constant equal to 160, so swapping it in changes nothing at runtime. That also makes it usable as a switch case label in the listeners that switch on keyCode.

I will replace every literal with its KeyEvent name and drop or reword the comments that only decoded numbers. The parameter named i becomes keyCode. Nothing else should change. The digit check keeps its exact bounds, KEYCODE_0 and KEYCODE_9. AutoTextKeyListener and the sale SearchKeyListener still react only to numpad Enter. The other files not covered here still need a look for leftover literals. A test should send key-up and key-down events for Enter and numpad Enter and confirm the search fires once, on key-up only.